When the recommendation response lacks a "ktv" or "board" array, the recommend loader fails to parse it, and the user gets no recommendations at all. Either section should be treated as optional, so that whatever content is present still appears.

At the moment the loader reads both arrays from resObj with getJSONArray. That call throws when the key is absent or not an array, so a response with no "ktv" key aborts the whole parse, and so does one with no "board" key. The loop length comes from arrayKtv.length(). The module list is whatever parseBoards returns for the board array. Since "ktv" is parsed first, a missing ktv section also throws away board content that is valid.

I'll switch to optJSONArray and treat null as empty. For "ktv" the length becomes 0, which leaves kRoomItems empty and so skips both setKroomList and the insertion at index 0. For "board" I'll start from a fresh ArrayList and addAll the result of parseBoards only when the array exists. That way the later modules.add(0, moduleKtv) always has a list to work on. Passing null into parseBoards would have been another option, but I'd have to check how it handles null, so guarding at the call site is simpler.

Tests should cover a response missing "ktv", one missing "board", one missing both (expect an empty module list), and one with both present, where the KTV module must still come first.